When logging in and the network is down, or the server answers with a failure, the login progress dialog never goes away. The user is stuck behind it and cannot try again. The dialog should close in those cases so that a later attempt can log in normally.

In LoginActivity the login callback dismisses the progress dialog `cp` only in the success path, where it either logs in or shows the server's error via `showToast(JsonLoginRegiste.getError(response))`. There is no branch for the case where the outer condition fails, and no `onFailure` override at all. So a connection failure, or a non-JSON error body, leaves `cp` showing indefinitely. I add an `else` that dismisses the dialog, and override both `onFailure` forms the handler can call, the one with a `JSONObject` and the one with a `String`, so each of them calls `cp.dismiss()`. Covering only one form would probably miss the other, depending on how the response body parses. I keep the behaviour simple and show no new toast.

The S3 login test should pin this down. I point the `backend.url` system property at an unreachable local port, click login, and wait until the latest dialog from `ShadowDialog` is no longer showing. The top activity must still be LoginActivity. Then I restore the property and check that a second click reaches MainActivity with the user logged in.